Scheduling or cancelling the repeating service alarm fails on newer Android versions. Apps targeting Android 12 (API 31) or later must declare whether each PendingIntent is mutable, so creating one with only the update flag throws. Both operations need to work again.

AlarmUtils builds a PendingIntent through PendingIntent.getService with request code 0, an explicit Intent for the service class, the given action, and only FLAG_UPDATE_CURRENT. It does this in two places: the schedule path that calls manager.setRepeating with ELAPSED_REALTIME, and the cancel path that calls manager.cancel. Once the app targets API 31 or later, the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE. With neither, both methods probably throw an IllegalArgumentException before the AlarmManager is ever reached.

The intent here is explicit and nothing fills it in later, so immutable is the right choice and mutable isn't needed. I'll OR FLAG_IMMUTABLE into the flags at both call sites. Matching goes by request code, component and action, not flags, so cancel still finds the alarm that schedule set. Keeping both sites identical is still the cleaner choice. FLAG_IMMUTABLE only exists from API 23, so I should probably confirm the project's minSdk. A test should schedule and then cancel without an exception and check that the alarm is gone afterwards.